In the ElevationOverlay constructor, the locals that hold the resolved accent and surface colours have generic numbered names (resolveThemeInt2, resolveThemeInt3). These are easy to mix up when reading or editing. They should be renamed to say what they hold, with behaviour left exactly as it is.

The constructor reads several theme values. It gets a boolean for elevationOverlayEnabled, an int for elevationOverlayColor, an int for elevationOverlayAccentColor, an int for colorSurface, and the display density. It then copies them into its fields. The accent and surface colours sit in locals named resolveThemeInt2 and resolveThemeInt3. Only the attribute each call resolves tells you which is which, so swapping them by mistake would be easy and would pass review. I'll rename those two to accentColor and surfaceColor to match the fields they feed. The assignments already use this., so the local names don't clash with the fields.

I'm keeping the scope narrow for now. resolveThemeBoolean, resolveThemeInt and f could get better names too, but I'll leave them. Nothing in behaviour changes: same attributes, same default of 0, same field values. No test should need to change. An existing check that the fields carry the theme's accent and surface colours would still confirm the renames didn't cross them.